The address list screen requests addresses from a hard-coded full URL, and other screens hard-code different hosts for the same backend. Every API request should go to one configured backend, so that switching environments no longer means hunting down literal hosts in each screen.

Right now AddressListActivity.getData builds its request by concatenating a literal absolute URL ending in "addresses?page=" with currentPage. Other screens (the address fragment, the order screen, previous orders, coupons) each embed their own host literal, and those hosts don't even agree. A request can therefore hit a different server than the rest of the app, and changing environment means editing every call site. The cause is simply that there is no single source for the base address. I'm pointing each call at BaseApi.url and appending only the relative path plus query, so the host comes from one place.

I'll keep the path string shape identical, with "addresses?page=" followed by the page number. That means BaseApi.url has to end with the "api/" segment and a trailing slash, and I still need to check that before relying on it. The paging logic and the Rx chain stay as they are. I could set a Retrofit base URL instead, but the service methods take full URLs today, so prefixing keeps the change small. A test should pin down that page 1 and later pages resolve to the configured base followed by addresses?page=N.